The endless-scroll listener asks for the wrong page in two cases. After a forced load it skips a page, asking for 4 where 3 should come next. And if the list is refreshed and emptied while a page is loading, paging never restarts. Each page should be requested exactly once, and paging should restart from the beginning after any refresh.

Today forceLoadMore increments currentPage, passes the new value to onLoadMore and sets loading. As I read onScroll, it also counts a page when loading is set and the item count grows. So a forced page is probably counted twice, and the next threshold load asks one page too far. The fix is to ask for currentPage + 1 without changing currentPage, which is what the normal scroll path does, and let onScroll's growth handling do the counting. I prefer that to stopping onScroll from counting after a forced load: it keeps a single place where pages are counted.

The shrink check is guarded by !loading. A refresh that empties the list while a page is in flight is therefore ignored. Then currentPage and previousTotalItemCount stay stale, and later growth is read as the old page arriving. Dropping that guard lets a shrink always reset to startingPageIndex. With zero items, loading is set so the next growth counts as the first page.

The second EndlessScrollListener and its loadNextPage need the same two fixes.

A test should drive both listeners through one scenario: a first page, a forced load, the list end, then a refresh to empty while that page loads, a new first page and the end again. It should expect the pages asked for to be 2, 3, 2.